Activities tell the main screen which list to show by posting EventBus codes as bare numbers: 24 after an upload and 25 after a local save. Senders and the receiver have to stay in sync by hand, so these codes should become named, shared values.

Right now ShootCompletionActivity posts an EventBusBean with code 25 after saving to the database. It posts one with code 24 when the upload dialog reports "上传成功!". ContractDetaActivity sends the same 24 on upload. MainActivity1.onEventMainThread compares against those same literals: 24 shows uploadFragment with index 2, and 25 goes to index 0 and localFragment. Nothing links the sender to the receiver except matching magic numbers, so a typo or a renumbering would fail silently. I'll use Constants.UPDATE_LIST and Constants.SAVE_LIST in every sender and in the receiver.

MainActivity1 needs to import Constants. The values have to stay 24 and 25, or at least stay distinct and be used consistently, so the routing doesn't change. Other posters or listeners that use those literals still need a look. While I'm at it, UploadFragment.onResume passes the literal 3 where it means FIRST, so I'll fix that and its comment. A test should check that each event still switches to the correct fragment.